The home start-up test asserts that home is ready right after the activity is set up and drawn. Home's start-up load now does some of its work off the main thread, such as reading the installed apps and the settings. Because of that, the test can check readiness before the load has finished. I want the test to wait for the load to end before it asserts. I also want a test showing that a fresh home, with no saved layout, puts an installed app on the home screen and saves the layout it made.

Right now homeStartsWithViewsAndComposedLayer builds LauncherActivity and draws the decor. It then checks home.homeReady at once. The comment there says the start-up coroutine ends in onStartupLoaded. If parts of that load run on background threads, the main looper only gets the result after those threads post back. So an immediate assertion is racy. Idling the main looper once is not enough either, because the background work may not have posted anything yet.

I'll add a small helper, awaitLoad. It alternates ShadowLooper.idleMainLooper() with a short Thread.sleep(20) until homeReady turns true, for at most 100 rounds, so a broken load fails the test instead of hanging it. I could have switched the load to a synchronous path or injected a test dispatcher. But I don't want to change the production code for this, and polling the real path exercises what actually runs. The sleep makes the test method throw InterruptedException. The existing idle after destroy stays, so a frame request home left open still drains inside the test.

The new test, aFreshHomeHoldsTheInstalledApps, first registers a fake app through StartCommand.installApp (package com.example.mail, label Mail). It then starts home and waits for the load. It should pin down three things. First, with no saved layout, homeLayout.items includes an item whose app has that package; I expect it lands in the dock. Second, dockItems plus homeItems is non-empty. Third, home_layout.json exists in the files dir, which proves the generated layout was saved. I should check whether the files dir is empty at the start of each Robolectric test, so a layout saved by the earlier test can't mask the fresh-install path.